The /bjm command has several rough edges. Successful subcommands such as reload, settings and display join/quit/motd/api also print Bukkit's usage text, so every reply ends up followed by noise. Running /bjm display or /bjm settings from the console fails with "An internal error occurred" and should instead say plainly that only players can use it. All players share one settings GUI, so two people opening it at once see and overwrite each other's toggles. Clicking an empty slot in that GUI throws. A display name containing '$' or '\' breaks the join action-bar message.

Right now onCommand falls through to return false for the help list, reload, settings, the display subcommands and unknown input. Bukkit treats false as "show usage", so after our own messages the player also gets the plugin.yml usage line. Since every branch already sends its own feedback (the help list, the syntax hint for display, the config messages), nothing is gained from Bukkit's usage. I will return true at the end and update the comments that describe the fall-through. The existing tests count messages by index, so the help block's second occurrence and the display replies move to earlier positions once the extra usage line is gone. Those indices need updating.

The display and settings branches cast the sender straight to Player. From the console that cast throws, and Bukkit reports it as an internal error. A simple instanceof check at the top of each branch, sending "§cOnly players can use this command" and returning true, keeps the console from hitting the cast. I'd rather guard each branch than wrap the whole command, because info, reload and help work fine for any sender.

The settings GUI is a single static Inventory that each /bjm settings call fills in slots 2, 4 and 6 before opening it. Every viewer holds the same object, so Bob opening the menu rewrites Alice's buttons under her, and her clicks then act on an item that reflects Bob's state. The fix is to create a fresh nine-slot inventory per call and fill that. I'm keeping the static field rather than deleting it, because Menu1 identifies the menu by comparing titles against settings.getName(). If the new inventory takes its title from BJM.settings.getName(), the click handler still recognizes it without further changes. The local variable shadows the static one inside the settings branch, so the fill code below it writes to the per-player copy. I still need to check that the click handler updates the clicked inventory and not the static one, because otherwise Alice's view won't change when she toggles.

Menu1 calls e.getCurrentItem().equals(...) right after the title check. A click on an empty slot or outside the window gives a null current item and an NPE. Adding a null check to the title condition covers that case without touching the individual button comparisons.

For the action bar, replaceFirst takes a regex replacement string, so a '$' or '\' in the display name (easy to get with nick plugins or colour codes) either throws or gets mangled. Matcher.quoteReplacement handles this. Only the first %player% is still replaced, and the '&' to '§' conversion stays as it is. Switching to plain replace would change that behaviour, so I'm not doing it.

The tests should pin down the new message indices for help and display, and check that a console dispatch of "bjm display join" yields exactly the players-only message. They should check that Alice's open inventory is titled "§eJoin Settings" and holds her own JoinON, MOTDOFF and QuitON state. After Bob opens his own menu, Alice's clicks on 4, 2 and 6 should flip only her items and her saved settings.